In the binary income report screen, the parsed server reply is held in a local variable named `rankIncomeHistory`. That name describes a different report and misleads anyone reading the code. The name should match what the array holds, the binary income report entries, with no change in behaviour.

When a result keyed "binary" arrives with non-null data, the activity uses gson to parse it into an array of `BinaryIncomeReportNetworkModel`. It then loops over that array, numbering rows from 1, and builds `BinaryIncomeReportModel` rows. The array is stored in a variable called `rankIncomeHistory`, probably a leftover from a rank-income screen. Nothing in this block deals with rank income, so the name is wrong and confusing.

I'm renaming it to `binaryIncomeReportNetworkModels`, which follows the element type and makes the plural clear. The only other use is the for-each loop, so that changes with it. Nothing else in the block changes: the key check, the null check, the row counter and the constructor argument order all stay as they are. This is a pure rename, so no new test is needed. At most, an existing check that a "binary" reply still fills the list in order should keep passing.